Three of the map tests each begin with the same four lines of setup. Each one picks a gallery, launches the maps activity on a given floor, fetches the map fragment, and waits until its tile provider reports that floor. Only the gallery name and the floor differ between them. The repetition hides what each test is really checking, and it makes any change to how a floor map gets opened a three-place edit. I want that setup written once and shared. The tests should keep their current behaviour and assertions exactly as they are.

Right now theFloorMapShowsEachFloorsTilesLabelsAndMarkers, onAnHdpiScreenTheLayersReloadFindsTheLayer and aFloorWithoutATilePackageGetsSingleTiles all open the same way. Each calls ShellTest.pick with a gallery name. Then it launches MapsActivity with a "floor_level" float extra and looks up the MovinSupportMapFragment under R.id.map. Finally it calls AppTesting.idleUntil until getTileProvider() is non-null and its getFloor() matches the requested floor. After that, each test only needs the fragment. Two of them use "Tate Britain" on floor 1, and one uses "Tate Liverpool" on floor 2.

I'll pull this into a private static helper in the test class. It takes the gallery and the floor as a float and returns the fragment. None of the three tests uses the activity reference after setup, so returning just the fragment is enough. The helper's doc comment will say that it returns only once the map shows that floor. That wait is what makes calls like getGoogleMap() and getTileProvider().setFloor(...) safe to make right away.

One detail is the comparison. The tests currently compare getFloor() against the double literals 1.0 and 2.0. The helper will compare against its float parameter instead. Whatever numeric type getFloor() returns, 1f and 2f are exact, so comparing against them gives the same result as the old literals. I'm making the helper throw Exception because launch and pick appear in test methods that already declare throws Exception, so I don't need to know their exact checked exceptions.

I could have gone further and made a JUnit @Before or a rule. I won't, because the galleries and floors differ between tests and the hdpi test carries its own @Config qualifier. A parameterised helper called at the top of each test keeps the per-test inputs visible. The rest of each test stays as it is. The same kind of cleanup is happening in the tours tests, where the repeated explore-then-start steps move into one helper. Keeping the two styles alike is worthwhile. No new tests are needed. The three existing tests keep their assertions, so if they still pass, the refactor held.